When a patch plan contains only engineered system patches and no bundle patches, pre/post script lookup fails with the internal error "oplan needs at least one bundle". Such plans are legitimate, so script lookup should go ahead instead of aborting the plan.

In findScript, PrePostScriptCommand gets the bundle patches from the OPlan environment's patches bag and throws PatchPlanInternalException whenever that list is empty. The check assumes every plan has a bundle. A plan built only from engineered system patches breaks that assumption, so it trips the guard and fails before any script search happens. The fix is to also read getEngineeredSystemPatches from the same bag and throw only when both kinds are absent. I treat a null engineered list as empty, since I'm not sure the bag always fills it in; the bundle list is already dereferenced without a null check, so I leave that alone. The exception message still says "bundle", which is slightly off now, but I keep it so as not to disturb anything matching on it.

What I still need to check is the rest of findScript. It probably indexes into bps or walks it expecting at least one element. If it does, an engineered-only plan would get past the guard and then fail or find nothing. If so, the lookup itself has to learn to use eps. Tests should cover three cases: engineered-only plans no longer throw, plans with both lists empty (or a null engineered list) still throw, and bundle-only behaviour is unchanged.